In the joined-activities list, tapping cancel opens a confirmation dialog, but the entry actually cancelled is whatever sits at that list position when the user confirms. If the list refreshes while the dialog is open, a different activity may be cancelled, or none at all. The confirmation should always cancel the row that was tapped.

When the cancel button's click is handled, the code opens OperateConfirmDialog and passes a callback. Only when that callback gets status true does it look up activitiesJoinedAdapter.getData().get(position) and call mPresenter.cancelActivities with that item's id. The position is captured, not the item. The list is a swipe-refresh list, so a refresh can replace the adapter data between opening the dialog and confirming. Then the same index can point at another activity, whose fee is forfeited, or it can run past the end and throw.

My fix is to resolve the Activities object once, when the click is handled, and keep it in a final local named cancelItem. The callback then reads cancelItem.getId(). I prefer this to re-checking the index or bounds inside the callback, because a valid index can still name the wrong row. A test should refresh or reorder the data while the dialog is open, confirm, and check that the originally tapped id is passed to cancelActivities.